The driver app has no way to report the route the navigator has planned for a trip. While it navigates with AMap, the planned path exists only inside the navigation SDK, so the order can't carry the driver's intended trip line. We need the planned route turned into plain data that can go to the server as JSON as part of the order. Each section should carry its manoeuvre, length, toll, traffic lights, road name and the road segments with their coordinates. If no route is planned, the result should simply be empty and nothing should crash.

Today the navigation helper singleton only holds small pieces of state, such as the driver duration string with its setter. It has nothing that reads the route out of AMapNavi. The route lives in the SDK's AMapNaviPath as a list of AMapNaviStep, and each step has AMapNaviLink entries. Those SDK objects are not something I want to serialise directly. So I'm adding a plain bean, MyLBSGuideGroup, with a nested MyLBSGuidStep, and a conversion method on the helper. The method takes the AMapNavi instance as a parameter, which is probably available to the caller in the navigation screen, rather than storing it in the singleton.

The mapping goes like this. Each navigation step becomes one group with the step's icon type, length, toll cost and traffic light count. Each link becomes a guide step with the step's icon type, the link's road name, its length and its coordinates. The group name comes from the first link's road name, or is empty when the step has no links. When aMapNavi is null I return an empty list straight away. getNaviPath can probably return null before route calculation has finished, and the SDK may also hand back null step or link lists. Rather than null-check every level, I wrap the walk in a catch of Throwable, log it, and return whatever groups were built so far. That means a failure partway through can yield a partial list, which I accept for an upload.

Callers that upload the order's trip line still need wiring, and I need to check where the JSON is built. A test should pin down a few cases. A null navi must give an empty list. A path with no steps must give an empty list. A step with no links must give an empty group name and no guide steps. A normal path must give one group per step and one guide step per link, with the values copied across.